In the JPEG 2000 reader's header-population routine, the local variable that holds the newly built bitmap header is called `tempHead`. The name is misleading: the object is not temporary scratch data but becomes the image's real header once it is attached to the output `Dib`. Please give it a name that says what it is, so the routine reads clearly, without changing any of its behaviour.

Right now `populateHeader` builds a new `Dib_Head`, assigns it straight to `out.header`, and then fills in its fields through the local `tempHead`. Those fields are height and width from the `HeaderDecoder`, bit count as original bit depth times component count, and the fixed size, planes, compression, pixels-per-meter and colour-count values. It also computes `biSizeImage` from `SnbdUtil.size_for_long`. Because the object is the live header from the first line, "temp" suggests the wrong thing. A reader might expect a later copy step that never happens.

I will rename the local to `header` everywhere it appears in the method and change nothing else. Another option is to drop the local and write `out.header.` throughout. The palette block already does that with `out.header.biBitCount`. But that makes every line longer, and a short local referring to the same object is clearer. I leave the palette block's `out.header` uses as they are, since they refer to the same instance.

The variable is method-local, so no other code depends on its name and nothing elsewhere needs to change. The risk is missing an occurrence, which the compiler would catch, or changing an expression by accident. The `biBitCount` range check must keep both bounds, `>= 0` and `<= 8`. The `biSizeImage` expression must still multiply by `biHeight`. A test only needs to confirm the resulting `Dib` header values are identical for a sample image before and after.